In the ad download manager, the two lazily created service getters, one for JSON responses and one for plain-string responses, each build the whole Retrofit client inline and differ only in the converter they use. Any change to the base URL or client setup has to be made twice and can drift. The setup should live in one place, with no change in behaviour.

Right now `get()` and `getStringInstance()` each build a Retrofit from `UrlUtil.getURL4JalnorenAd()`, add a converter factory and create a `BBADService`. The only difference is `GsonConverterFactory` versus `ScalarsConverterFactory`. I'll move that chain into one private static helper that takes a `Converter.Factory`, which means importing `retrofit2.Converter`. Each getter keeps its own cached field and its null check, and both stay `synchronized`, so the lazy single-instance behaviour and the separate gson and string instances don't change. I'm not merging the two into one Retrofit with both converters: the scalars and gson converters would then compete to handle String responses, and ordering would quietly change what callers get back.

Nothing else has to change, since the public method signatures stay the same. A test should check that each getter returns the same instance on repeated calls, that the two getters return different instances, and that the string instance still hands back raw string bodies.